The clustering code still boxes values with the deprecated `new Double(...)` and `new Integer(...)` constructors, so compilers on newer JDKs warn about it. I want those calls gone, with clustering results and seed selection staying exactly as they are now.

In Clustering, the distance loop wraps the primitive from sumSquaredDistances in `new Double(...)` before putting it in the Cluster. Seed selection rebinds the Integer `i` to `new Integer(i.intValue()-1)` and then uses it as the row index. Cluster.put also wraps its int key with `new Integer(testId)`. These boxing constructors are deprecated and pointless. Autoboxing gives the same values, and the map keys stay equal because Integer equality is by value. So I let the compiler box in all three places. For the seed I index with `i - 1` directly, which avoids reassigning the loop variable, and `i` is only used afterwards by the get call. The 1-based convention stays the same: a seed of 0 or one past the row count still throws IndexOutOfBoundsException, as the comment says.

Autoboxing `i - 1` unboxes `i`. If a seed could ever be null, it would throw a NullPointerException, but so would the current intValue call. Nothing here depends on boxed identity, because put takes a Double and the map compares keys with equals. A test should check that seed "1" picks row index 0, that distances are stored per test id, and that the seed's own row still gets DataRow.ZERO.